After the playlist song counts are refreshed, the list that gets posted comes back in a different order from the one the user chose. Playlists should keep their current order and only their counts should change. The count updater also needs to log through the project's current debug-logging entry point.

PlaylistCountUpdater fills in each playlist's songCount from the playlist track repository, logs it, and then posts `playlists.sorted()` to `viewModel.playlists` with postValue, because this runs off the main thread. `sorted()` applies whatever natural ordering Playlist has, so it probably overrides the order that the time, weight and song-count sorters have just posted. Those sorters now publish a plain `toList()` copy of their list, and this updater should do the same: it should post `playlists.toList()`. That still gives observers a fresh list and leaves the input untouched, without reordering anything. The logging call also has to move from the bare `logDebug` import to `DebugLog.logDebug`, matching the other view-model code.

I am not adding a comparator here. Ordering is the job of the sort tasks, and this updater should only refresh counts. A test should pin three things: the posted list keeps the input order, each entry carries its updated songCount, and the posted list is a separate instance from the one passed in.